When a game is published from the save dialog and its files reach the bucket, but the server can't be reached when the game itself is sent, the progress indicator keeps spinning and the user gets no message. The failure should take the progress view down and tell the user what went wrong, so they aren't stuck waiting.

Publishing runs in stages. First the game is packaged and its files go to the bucket. Then the game itself is sent to the server through a callback. In SaveGameDialog that callback's onError is empty, so a failure at the last stage does nothing. The progress view stays visible and the message is dropped. The fix belongs in onError. It should show the message as a short Toast, but only when getActivity() is non-null, because the dialog may already be detached when the callback fires. It should then call hideProgress() whether or not there is an activity. I am not adding a retry or keeping the dialog in some other state. Taking the progress down and surfacing the message is what the other paths probably already do.

The test in SaveGameDialogTest should cover this exact case. It points the app at the test server, registers a user, opens the public form for a saved game and clicks save. The packaging task is held through ShadowPausedAsyncTask.overrideExecutor and run on its own thread, so the files reach the bucket. Only then is ServerApiManager.SERVER_API_PROD set to an unreachable address. The test then waits until progress_view is GONE.